MainActivity's field injection is hooked to the activity through a custom context-availability listener whose callback receives a ComponentActivity. It should hook into AndroidX's standard context-aware callback instead, so that injection runs through the framework's own mechanism once the activity's context is ready.

Today MainActivityInjector implements a project-local ContextAvailableListener from a package named just contextaware, and its onContextAvailable takes a ComponentActivity. The body ignores that argument: it casts the stored MainActivity to HiltComponentActivity and, if isInjected is false, sets it to true and goes on to inject. Since the parameter is never used, I can switch to androidx.activity.contextaware.OnContextAvailableListener, whose callback takes a plain Context, without touching the injection logic. Wrapping the custom interface around the AndroidX one would also work, but it would keep a duplicate abstraction for no gain.

Whoever registers this injector probably calls addOnContextAvailableListener on the activity, and that call still needs a look to confirm it now receives the AndroidX type. The custom contextaware interface may end up unused and could then be deleted. A test should check that injection happens exactly once, even if the callback fires twice.